The vertex theta view model still reads from the old per-vertex repository state, builds its saved-state key through a helper, and observes the old `origin` field. It has to line up with the current repository layout and base-class fields, as its radius sibling does, so the polar inputs keep working and stay consistent.

Right now `VertexThetaViewModel` passes `TriangleRepository.vertexState[index].theta`, cast to `PolarAngleState`, to its super constructor. It builds the key with `ViewModelHelpers.indexedKey("VERTEX_THETA_", index)` and maps `this.origin` through `OriginPredicate.VERTEX_THETA_IS_USER`. The repository now exposes per-vertex polar state as `rtVerticesA`, where the angle sits in `secondary` and the radius in `primary`. The base view model's origin live data is now `originSource`. So the constructor has to read `rtVerticesA[index].secondary` and map `originSource`.

For the key I plain-concatenate "VERTEX_THETA_" with the index, as the radius and side view models now do. This probably yields the same string as before, but I still need to confirm what `indexedKey` produced, because saved state depends on it. The bounds behaviour stays as it is. The array read comes first, so an out-of-range index throws there, and an in-range index past 2 gets a null coordinate. The comment should name the new array. A test should pin down the key string, the choice of `secondary` over `primary`, and the origin mapping.